The supplier info screen can hang on its loading spinner. If the server returns nothing, or returns something that cannot be parsed, the progress dialog never closes and the user is stuck. The screen also has stale-state problems. Supplier rows with no picture sometimes show another supplier's image when the list scrolls. The pager and data lists are held in ways that outlive the fragment, or are swapped underneath the UI from a background thread. The spinner should always close when a fetch ends. Rows should show the placeholder when there is no picture. A refetch should not disturb what is on screen until it is ready.

Both fetch paths in this fragment start a plain Thread. Each calls WebAccess.executeGetRequest with the supplier edit form URL and, when the response is non-null, parses the JSON into SupplierModel entries and image URLs before updating the UI. In the first method, a null response skips everything, as its comment says. In the second, a null response falls through the if and nothing else runs. A JSONException in either path is only printed. In all of these cases nothing closes the progress dialog, which was presumably opened before the thread started, so the spinner stays up indefinitely.

I'll add a small helper that grabs getActivity(), checks it for null because the fragment may already be detached when the network call returns, and posts Utils.dismissProgressDialog() onto the UI thread. The first method calls it when response1 is null. The second gets an else branch on its null check. Both catch blocks call it as well. I'm choosing a helper over a runOnUiThread block at each of the four spots, since the null check on the activity is easy to forget. The success path presumably already dismisses the dialog inside its own UI step, so I'll leave that alone, though I still need to confirm it. The comment on the first null check should now say the dialog is closed.

The parsing code reassigns the fields models and ImagesArrayString directly from the worker thread. The comment says both lists are rebuilt on each call so a refetch replaces the data. But the adapter and pager on screen may be reading those same fields while the background thread swaps them. I'll declare them as final locals inside each try block, which shadow the fields. The worker then builds its own lists, and the UI step probably captures them in its Runnable when it installs the adapters. That also satisfies the rule that anonymous classes capture only final locals. I need to check that nothing after the UI step relies on the fields being updated. If something does, the UI step must assign them on the main thread.

mPager is static, so a ViewPager, and through it its Context, outlives the fragment instance. I'll make it an instance field. currentPage and NUM_PAGES stay static for now. Other static uses of mPager, such as a timer Runnable, still need a look, though an instance field should remain reachable from inner code.

In the adapter's getView, Picasso loads sup_pic_lst only when it is non-empty, and a recycled view keeps whatever image it last showed. When there is no picture, I'll cancel any pending request for that ImageView, so a late load cannot land there, and set the img_fullsize placeholder. A test should feed a null response and a malformed body and check the dialog is dismissed. It should check that a detached fragment doesn't crash. It should check that a list mixing rows with and without pictures shows the placeholder after scrolling.